The backend server address (scheme, host, port and context path) is hard-coded into every URL string across the app, including the machine-code permission check in UserPermissionService. Pointing a build at a different server means editing many files by hand. The server base address should be configurable per build and defined once.

Right now UserPermissionService builds its permission-check URL from a literal string that embeds the full server address, the same one copied into many fragments: download, login, picture list, search, and service list. Every endpoint carries its own copy of the base, so switching environments means touching each one, and missing one leaves a build talking to two servers. I want a single build-time value, BuildConfig.SERVER_URL, and each field should keep only its endpoint path appended to it. I'm using a generated build constant rather than a shared Java constants class because it can then differ per build type or flavor.

The value has to be defined in the Gradle build configuration. That still needs a check, and the value should carry no trailing slash, since every path here begins with "/". A test should confirm that the composed checkPermissionUrlTmp matches the previous full URL exactly.